Event bus messages across the app are posted and matched by bare integer codes, such as 1013 for the notification list being loaded and 20001 for a gold update. Nobody can tell what a code means, or which posts pair with which subscribers, so codes are easy to mistype or collide. We want every event type to have one shared, readable name.

When the notification clean listener finishes loading notification icons, it posts an EventBusMessage with type 1013 and a Pair of null and 1. Other classes do the same thing with their own raw numbers. FileRubbish uses 1008 for progress. PictureManager uses 10001 and 10002. HomeFragment compares against 20003. WeChatCleanFragment compares against 6003, 6004 and 7001. The meaning lives only in comments, or nowhere. I am moving every code into one EventType holder in the bus package. Then posts and subscribers refer to the same named constant, and a clash or typo shows up in one place. I am not switching to an enum, because getType() is compared with == against ints. Plain int constants keep EventBusMessage's signature and every comparison working unchanged.

In this file, 1013 becomes EventType.NOTIFY_LIST. The constant must keep the value 1013 exactly. Every subscriber that still checks 1013 has to be found and moved too, or it must stay numerically identical. A good test posts from the listener and checks that a subscriber matching NOTIFY_LIST still receives the event with the same payload.